The app-settings request that feeds the withdraw limits, diamond transfer amounts and payment method info gives up too easily. Screens then show default packages or nothing at all. It should be given more room to succeed, the same way everywhere it is made.

When ThreadMeta loads, it runs RequestTask(2, null, 0) on Dispatchers.IO and casts the result to ApiAppSettings. It then fills fetchedInfo, personalTiers and presidentTiers, the last two through WithdrawScreenKt.filterValidLimits. StateEffectLambda and MethodStateUpdate make the same call with the same arguments. On failure StateEffectLambda keeps the default packages, and MethodStateUpdate leaves fetchedInfo empty until a later key change. The third argument is 0 at every site. I don't know its exact meaning, but it probably sets how persistent the request is, perhaps a retry count or a wait. Zero seems to be why users fall back so often.

I'll change it to 10 at all three call sites rather than adding retry loops in each caller. That keeps the callers' existing catch and fallback paths as they are, and keeps the call sites consistent. Other call sites in the project may use the same pattern and still need a look. I also need to check what RequestTask does with a nonzero value, so I know how long loadingLimits or loadingMethod can stay true. A test should pin that a transient failure followed by success still fills fetchedInfo and the tier lists.